The database helper class has the same insert/update/delete boilerplate copied into many public methods. Each multi-column update, such as the document and collection (Inkasimet) updates, builds its own ContentValues and calls update by hand. Each delete by ID calls delete directly. The existing single-column update helper handles only one column, so it can't serve these methods. I'd like these write paths folded onto one shared set of private helpers, with exactly the same rows, columns and values written as today. That makes the class shorter and means future tables only need one line per operation.

Right now the class has three private write helpers. `shto` builds a ContentValues from parallel column and value arrays, stringifying each non-null value, and inserts it. `fshij(tabela)` deletes every row. `ndrysho` sets a single column to a single String, with a free-form where clause and arguments. That shape suits `DokumentUpdateStatus`, `DokumentUpdateStatusPrint`, `InkasimetUpdateStatus` and `CheckInUpdateStatus`. `DokumentUpdate` and `InkasimetUpdate` each write five or seven columns, though, so they build their own ContentValues line by line. `DokumentFshije`, `PorosiaFshije` and `InkasimetFshije` call `getWritableDatabase().delete` directly with a one-element argument array. The mapping logic lives in `shto` and is partly duplicated everywhere else.

I'll pull the ContentValues construction out of `shto` into a static `cv(kolonat, vlerat)` so insert and update share it. Then I'll reshape `ndrysho` to take the table, a where clause with exactly one bound argument, the column array and the values. Every caller matches on a single key: `DokID = ?` or `ID = ?`. Binding one argument keeps call sites short without giving up anything in use today. I'll also add an overload `fshij(tabela, where, args...)`, and the existing no-where `fshij` will delegate to it with a null where. That covers both delete-everything and delete-by-key.

Another option is to keep the single-column `ndrysho` and add a separate multi-column method. That would leave two update helpers with overlapping jobs. The `shto` pattern of parallel arrays is already established in this class, so copying it for updates keeps one convention for writes.

Some details matter for keeping behaviour identical. `cv` stores `toString()` of each value, or null. Every value passed today is already a String, including the `ose(...)` defaults and the `Pershkrimi == null ? "" : Pershkrimi` and `Dega` fallbacks, so the stored text doesn't change. A null `Data`, `Shfrytezuesi` or `KlientID` still becomes a SQL NULL, as it did through `cv.put`.

`DokumentUpdateStatusPrint` passes `s`, which may be null. Because it's a typed String variable, varargs wraps it as a one-element array holding null rather than making the array itself null. A literal `null` at a call site would be different, so I'll avoid writing one. `cv` loops over `kolonat.length`, so passing fewer values than columns throws an index error. Passing extra values silently drops them. I'll count the columns against the values in the two long updates carefully.

The delete-all path now passes an empty argument array instead of null. That should be harmless for `SQLiteDatabase.delete` with a null where clause. It's worth exercising once anyway, wherever `fshij(tabela)` is reached.

Nothing public changes signature, so callers elsewhere should be unaffected, though I'll still search for any other use of the old `ndrysho` argument order. A test should pin down four things. `DokumentUpdate` writes all five columns, and null `StatusiX`, `Pershkrimi` and `Dega` become "0", "" and "". `InkasimetUpdate` writes all seven columns, with `Vlera` defaulting to "0". The status updates set `Statusi`, `PrintStatusi` or `Status` only on the matching row. `DokumentFshije` and `PorosiaFshije` remove only the row keyed on `DokID` or `ID` respectively, and leave the others in place.